The content display screen does not build cleanly and is hard to maintain. It calls helpers with unclear one-letter names for basic jobs: opening an author's profile, creating bottom sheets, creating the Facebook event logger, setting up the "Up Next" list, and showing the ad area. It also reads view-model values through Java-style getter calls that do not match the Kotlin property. I want the screen written against the real, named library and app APIs, with behaviour unchanged: author taps open the profile, reminder and referral sheets keep their theme, and the list and ad area behave as today.

Right now the activity holds `mContVModel` as a private `by viewModels` property. In many places it reaches the view model through `getMContVModel()` or through Java-style getters such as `getContentType()`, `isShortVideo()`, `isFullScreen()` and `getDefaultPreferences()`. Several nested helpers take the activity as a parameter and read `activity.mContVModel`, which probably fails to resolve while the property is private. Alongside that, real work goes through calls with unclear names: `kotlin.jvm.internal.k.t(activity, userId)` for author taps, `com.google.android.material.bottomsheet.h(...)` for every bottom sheet, `com.facebook.appevents.k(this)` for the logger, `androidx.appcompat.widget.a2.f(1, rvUpNext)` in `setupUpNext`, and `_COROUTINE.a.X(layout)` in `showInfinityAd`.

I'll drop the `private` on `mContVModel` so the helpers and the click handlers in the reminder flow can reach it. Every view-model access then becomes plain Kotlin property syntax: `contentType`, `isShortVideo`, `isFullScreen`, `defaultPreferences`, `firebaseAnalytics`, `courseId`, `contentTitle`, `userCacheManager`. That removes the mix of `getMContVModel()` and direct access, so the view model is read one way everywhere. A narrower option would be an internal accessor, but these are already members of one class, so a visible property is the simplest fix.

For the opaque calls, I swap in the named APIs the code clearly means. Bottom sheets become `BottomSheetDialog`. The argument order needs care here: the old themed calls passed `(StyleIds.AppBottomSheetDialogTheme2, context)`, while the real constructor takes `(context, themeResId)`. Both themed sheets in the reminder flow, the picker and the confirmation, must keep `AppBottomSheetDialogTheme2`. The `h`-typed parameters of `reminderCancelClick` and `dismissIfShowing` move to `BottomSheetDialog` as well. The logger becomes `AppEventsLogger.newLogger(this)`, which matches how the home activity's field is now typed. The "Up Next" setup becomes an explicit `LinearLayoutManager` with orientation 1 (vertical) and `reverseLayout` false, which is what I take `a2.f(1, ...)` to mean. The ad layout call becomes setting `View.VISIBLE` on `binding.dddd`. The two author handlers route through a small `AppNavigator.openProfile(activity, userId)`, so profile navigation has one readable entry point instead of a cryptic static.

For edge cases, the author handlers keep their `TextUtils.isEmpty` guard on `userId`, and `onAuthorClicked` keeps logging `vidscr_other_author` first. In `showInfinityAd` the `unLockAdShown` flag is still set before the finishing/destroyed check, and the 200 px bottom padding is still applied either way; I'm only changing how the layout is shown. The reminder path still depends on `getContentDetailLiveData.value!!` and `courseId!!.toInt()` inside its existing catch. I'm not reshaping that, only the accessor syntax. The short-video constraint tweaks compare `isShortVideo == 1` exactly as before.

Other places need the same cleanup. The home activity already moves to `AppEventsLogger`, `ContextCompat.getColor` and a named month/year picker. `AppNavigator` has to exist in the util package with an `openProfile(Activity, String?)` that does what the old helper did. I still need to look at it to confirm it tolerates a null id, even though the callers guard against empty values. Any other callers of `getMContVModel()` outside this file also need a look once the property is public.

Tests should pin down a few things. Tapping the author opens the profile only when `userId` is non-empty. Both reminder sheets render with `AppBottomSheetDialogTheme2`. The "Up Next" RecyclerView gets a vertical, non-reversed `LinearLayoutManager`. When `showInfinityAd` runs for a non-subscriber who is not in full screen and has not yet seen the ad, `dddd` becomes visible once, and the bottom padding is 200 in that case whether or not the view was shown.